The shared click listener no longer matches the screens it serves. The icon-pack screen and the main screen have reorganised how they open a pack and run a location action, so these taps need to reach the current entry points again, with unchanged behaviour.

The listener switches on `kind`. Kinds 0 and 1 do the same thing: they cast the target to `ActivityIcons` and the item to `IconPack`, then call `openPackPage(pack.id)`. Every other kind casts the target to `ActivityMain` and the item to `LocationData`, then calls `performAction(3, new LocationAction(self, loc))`. The icon screen probably now opens a pack through `OpenPack`. The action wrapper that the main screen uses is probably now `MainActionRunnable`. So this dispatch has to point at those names. I could keep the old names as aliases. I would rather not, because that leaves two ways to do the same thing, and this listener is the only caller I am fixing here.

I am only swapping the call targets. The casts, the pack id passed through, the action code 3 and the shared body of cases 0 and 1 all stay as they are. I still need to check two things: that `OpenPack` takes the same id type as `pack.id`, and that `MainActionRunnable` takes the activity and the location in that order. A test should check that both pack kinds open the page for the tapped pack's id. It should also check that the default kind calls `performAction` with 3 and a runnable bound to that activity and location.